The shared account interface is called `Account2`. The name says nothing about what the type is, and readers confuse it with the app's own `Account` class. I want it renamed to a descriptive name everywhere it is used, including listeners, providers, login services and presenters, with no change in behaviour.

Today `MinePresenter` implements `AccountListener`. Its `onAccountChanged` takes two `Account2` parameters and casts both to `Account` before calling `onAccountSwitched`. The interface is only a contract for a logged-in account, and its toString doubles as the storage format. The "2" suffix is unclear and sits right next to the concrete `Account` type, which invites mistakes. I'm renaming the interface to `LoginAccount`. Adding a new interface and deprecating the old one would leave two names for one concept. That buys nothing, because every implementer and user appears to live in this project.

The rename has to reach the generic bounds on `AccountListener`, `LoginService`, `LoginCallback`, `AccountProvider` and `LoginAction`. It also has to reach the provider's `getAccount` return type, the javadoc that mentions `Account2.toString`, and every presenter's imports and override signatures, including `MyInfoPresenter`'s local variable. Otherwise the overrides stop matching. The `(Account)` casts stay as they are. The check that matters is a clean compile with no remaining references to `Account2`, and listeners that still get called on login and logout.